In the download list, if I open the settings dialog on a ring that isn't on the phone and another download finishes while that dialog is open, choosing "download" can act on the wrong row or on a cursor the list has already closed. The intended ring isn't fetched. The screen can also crash if a refreshed query arrives before the list exists, and it keeps getting download callbacks after it is closed. Whatever else changes in the list while the dialog is open, the dialog's choice should act on the ring the user tapped.

Right now the setting-button click handler passes the adapter's live `Cursor` into `showSettingDialog`. The dialog's listener captures it and later hands it to `processDialogItemClick`, which reads the row from it for ring types 100, 101 and 104. That cursor belongs to the list. While the dialog is open, the list keeps scrolling, which moves the cursor's position. A finished download also makes the handler post message 101, and `changeCursor` swaps in a new query and closes the old one. By the time the user picks an item, the captured cursor is either closed or parked on some other row. That is why the wrong ring, or nothing, gets downloaded.

I'll pass the row `position` instead of the cursor. When an item is chosen on the non-local path, I'll look the row up again with `mAdapter.getCursor()` and `moveToPosition(position)`. The local path only needs `savePath`, so it won't touch a cursor at all. I considered copying the row's fields into the dialog when it opens. But `processDialogItemClick` reads several columns across its cases, and re-reading from the current cursor keeps that code unchanged. One thing still needs a look: whether a re-query can reorder rows. If it can, the position would point to a different ring. The sort order of the download query decides this. For a list where new rows are probably appended, the position should hold.

Two other issues come from the same handler. Message 101 calls `mAdapter.changeCursor` without a check, but the adapter is only created when message 100 arrives. A refresh that comes first would throw, and its cursor would leak. I'll guard the call, and if the adapter is null I'll close the incoming cursor. Separately, `onDestroy` releases the adapter's cursor but leaves this activity registered as the listener on `mMap`. Download progress can then keep posting re-queries into a dead screen. I'll clear it with `registListener(null)` before the cursor is dropped.

The test should hold the ring server so that one download is still in flight. It should open the dialog for a second, missing ring, then let the first download finish so the list is queried again while that dialog is open. Choosing "download" in the still-open dialog must show the toast naming the second ring. That ring's row must then reach the downloaded state, and its file must exist.